The section detail presenter's LiveData properties and one method have names that don't match what they carry. For example, `selectedAudio` holds the program, `errorMessage` carries the audio to share, and `refreshAdapter` only logs an analytics event. Rename them so each name states its real purpose, keeping behaviour the same, so the screen and car-mode code stop being misleading to read.

In the presenter implementation, each overridden property simply returns a backing field whose name, except for `statusData`, says what it holds. `selectedAudio` returns `programData`, `shareUrl` returns `sectionData`, `sectionList` returns `audioStateData`, `errorMessage` returns `statusData`, and `playbackStatus` returns `playlistData`. The observers confirm this. The `errorMessage` observer casts to `BaseAudioVO` and shares it. The `shareUrl` observer casts to `ProgramSectionVO`. `refreshAdapter` does nothing except call `launchMgr.trackLaunchEvent` with EVENT46. So the exposed names are just wrong. I'll rename them to `program`, `programSection`, `audioState`, `audioToShare`, `playlist` and `trackEvent46`, following the backing fields and what each one actually does.

This is a pure rename, so types and getters stay exactly as they are. The interface and every caller have to change together. That means the activity observers, the Android Auto fragment (including its observer map entry on the section LiveData), and the click listener. The comments that mention refreshing the adapter also need updating. A test should check that sharing still triggers EVENT46 and that each observer still receives the same values as before. Most of the checking is done by compilation, since any missed caller will fail to build.